When a viewer's chat message passes the sensitive-word filter, the message sent to the live room's IM group carries the user's city and address instead of who sent it. Other participants should see the sender's nickname and avatar alongside the filtered text.

In FilteredMessageAction the callback sets the filtered text on the local message and shows it through the view model. It then reads the stored user from UserStore at callback time and calls ImManager.sendMessages$default with the group id, userInfo.getCity(), userInfo.getAddress() and the filter result, with a default mask of 48. The other group members therefore get location fields where sender identity belongs. PublishMessageAction has the same pattern, so I'm changing both, and the like handler gets the same treatment with nickname and avatar.

I'll build the payload with MessageBuilder.INSTANCE.createJoinMessage(nickname, avatarUrl, filterResult) and send it through ImManager.instance.sendSystemMessage, passing null for the trailing two arguments. This keeps one message shape for every chat path instead of patching arguments into sendMessages. The user is still read when the callback runs, not when the action is created, and the comment has to say that. A test should check that the outgoing payload carries the stored nickname, avatar URL and filtered text for the view model's group id.